The org-tree and organisation code is full of explicit casts on elements pulled from detail lists, for example `(UserForOrgUnitDetails) ...dtls.item(k)`. The lists already return the right element type, so these casts are just noise. They make long lines harder to read and hide mistakes. Remove the redundant casts across the affected classes, keeping behaviour exactly the same.

In UsersLoader, both loops take each element by calling `item(j)` or `item(k)` on `dtls` and cast it to `ViewPositionUserOrgUnitDetails` or `UserForOrgUnitDetails`. These `dtls` lists are probably typed now, so `item` already returns the element type and the cast does nothing. A leftover cast like this also hides a real type mismatch behind an unchecked-looking expression. Simply dropping the cast is the smallest fix, and it keeps the loop structure, the positionID comparison and the node-ID logic as they are. I am not switching to enhanced for-loops, because that would rewrite more than the cleanup needs.

The same pattern shows up in OrganisationStructureTree, OrganisationUnit and NotificationAllocationFunction, through both `item` and `get`, so I will clean them in the same pass. Where code still casts `dtls` itself to `ValueList` for `addRef`, that cast is on the list, not the element, so I leave it alone. The main risk is a list whose generic type differs from the cast target. Here the compiler is the check: if it builds without the casts, the types already agreed. A test only needs to confirm that the user and position nodes come out unchanged.